The WundaSmart bridge discovery always broadcasts its query to 255.255.255.255 on a fixed UDP port, and its receive socket is bound to that broadcast address too. On networks where the hubs sit behind a router, or where a directed broadcast or another port is needed, discovery finds nothing and users can't do anything about it. Users should be able to set the discovery service's "address" and "port" settings. When these are not set, discovery should keep working exactly as it does now.

At present DiscoveryThread has the broadcast address written out as a literal in two places. One is the bind address of the DatagramSocket that listens for replies. The other is the target of the DatagramPacket sent on each interface. The port comes from the DiscoveryThread constant DISCOVERY_PORT. The service is an OSGi component built through a no-argument @Activate constructor, so it never sees any configuration, and that is why users cannot change these values.

I'll have the @Activate constructor take the component configuration as a Map<String, Object>. It reads "address" and "port" once and keeps them in final fields, discoveryAddress and discoveryPort, which the thread uses in both places. Reading the values in the constructor keeps them fixed for the life of the service. A @Modified hook would let them change while discovery runs, which I don't need. The address falls back to "255.255.255.255" through getOrDefault and toString. I read the port with an instanceof Number check, so a missing or non-numeric value falls back to DISCOVERY_PORT instead of failing. A port given as text would therefore be ignored silently, and that needs a look. The address is used for both binding and sending, so a unicast address users enter also becomes the local bind address. That is probably acceptable but should be documented with the settings.

Users probably still need a config description or metadata that declares "address" and "port" for the discovery service, and that needs checking. A test should pin down three things: an empty map gives the broadcast address and DISCOVERY_PORT, explicit values are taken, and a non-numeric port falls back to the default.